Several click handlers in ClickDispatcher declare local variables that copy a static field from a fragment class and then never use them. Examples are ProxySettingsFragment.unusedFlag, BookmarksFragment.DEFAULT_VALUE and RoomFragment.defaultFlag. These dead reads add noise, trigger unused-variable warnings and suggest a dependency that doesn't exist. I'd like the handlers cleaned of these leftovers, with the same behaviour: dismissing the dialog and opening the drawer through the host MainActivity.

In ClickDispatcher's onClick, several branches read a static field into a local that nothing touches afterwards. The dialog case does this with ProxySettingsFragment.unusedFlag. The bookmarks, catalog, history, order and room cases do it with each fragment's DEFAULT_VALUE or defaultFlag. Each branch then carries on as usual, either dismissing the Dialog or calling requireActivity(), casting to MainActivity and calling openDrawer(). The locals are never passed on or compared, so they serve no purpose. The same leftover pattern appears in SwitchCheckedListener, DialogActionListener, TaggedCallback and other listeners, and I'm clearing those in the same sweep.

The plan is simply to delete the declarations. I'm not using the values instead, because nothing in these branches needs them. One side effect is possible: reading a static field can trigger class initialisation if the class isn't loaded yet. Here, though, each branch except the dialog one already holds an instance cast to that fragment type, so the class is initialised by then. The dialog case reads a field of ProxySettingsFragment while handling a Dialog, so it probably still deserves a quick look in case that class relies on early static setup. I'm leaving the explanatory comments about requireActivity and the MainActivity cast as they are, because they still describe the behaviour.

After the edit I'll check whether any of these static fields is still referenced anywhere. Removing the fields themselves can be a separate step. A test only needs to pin down that each case keeps dismissing the dialog or opening the drawer on MainActivity, as it does now.